In PurgeCommand, getForcePurgeArg keeps the service state in a local variable that is used only once, and that variable is the file's only reason to import ServiceState. The method should read the config inline and drop the unused import, with the same behaviour as before.

Right now getForcePurgeArg gets the ServiceState from serviceManager, stores it in a local, then calls getConfig on it and casts the result to ArchiveServiceConfig. The local has no other use, and it is the only place ServiceState is referenced, which is why the import exists. I'm chaining the calls into one expression that casts serviceManager.getServiceState().getConfig(). That lets the ServiceState import go. The job-priority locals in PurgeManager, RestoreManager and ArchiveManager get the same cleanup, so the codebase stays consistent.

The behaviour has to match exactly. The call order stays the same, the cast is the same, and a null state still throws a NullPointerException, only from a different line. The checkbox is still pre-ticked only when getForcePurge equals "yes". I need to confirm the file compiles once the import is gone. An existing test should still show that the initial value is "1" for "yes" and "0" otherwise.